In the customer list screen, a failed request is reported with whatever the page counter happens to hold. A failed first load-more can then look like a failed refresh and clear the list. A failed refresh after paging can look like a failed load-more. Each failure should be reported as the kind of request that actually failed.

In `MyKhListMode`, both `onHandleError` handlers pass the current `page` to `cllback.onResult`. The comment in the load-more path says the counter is left unchanged on error. So when loading page 2 fails while `page` is still 1, the view receives 1. The other list modes' comments suggest the view uses that value to tell a refresh from a load-more, which would treat this as a refresh failure and empty the list. The reverse also happens: a refresh that fails after paging reports the advanced counter, so the view handles it as a failed append.

I will keep the counter itself untouched on error, so a retry loads the same page. Only the reported value changes: the load-more error reports `page + 1`, the page that failed, and the refresh error always reports 1. I prefer this to advancing `page` before the request and rolling it back, because that would add state to undo on every error path. The sibling modes (`KhManageListMode`, `MyZjKhManageListMode`, `ZJManageListMode`, `LxrMode`, `FbxqMode`) share the same pattern and need the same fix.

A test should pin down two cases. A load-more failure with the counter at 1 reports 2 and `lastPage` false, and the existing list stays. A refresh failure after several pages reports 1.